The mediation adapters and the ad proxy talk to each other through bare numbers and hand-typed strings. The AdMob adapter reports ad types as 0 to 3, events as "adLoded", "adClosed", "adError" and "adNotSupoorted", and names itself under a literal "Ad Network Name" key. The proxy has to repeat the same literals to make sense of them, and some are misspelled. One slip on either side would quietly break mediation with no compiler warning. The adapter should report ad types, events and its network name through shared, named definitions that both sides use, and its behaviour should stay the same.

Today every callback in this AdMob adapter calls notifyAdProxy with a raw int and a raw string. Banner listeners send 0 with the parent view. Interstitial listeners send 1 with a null view. loadOfferwall answers at once with 2 and "adNotSupoorted", and the video loader does the same with 3. initAdapter fills adNetworkBundle with the key "Ad Network Name" and the value "admob". On the other side, R1AdProxy switches on 0 to 3 in getAdNetworkString and on 1 to 3 in mediateAdNetwork, and reads the network name back with the same literal key. The whole contract therefore lives in duplicated literals, two of which are misspelled ("adLoded", "adNotSupoorted"). A mismatch anywhere fails silently: the proxy simply never recognises the event.

The fix is to give each ad type, each event, the bundle key and the network name a single named definition and to use it on both ends. R1AdProxy implements R1MediationCallback and its switch cases need compile-time constants. That makes the callback interface the natural home for AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL, AD_TYPE_OFFERWALL, AD_TYPE_VIDEO and AD_LOADED, AD_CLOSED, AD_ERROR, AD_NOT_SUPPORTED. The proxy can then use them unqualified, and the adapters reference them as R1MediationCallback.X. Network identifiers such as ADAPTER_ADMOB and ADAPTER_MOPUB belong with R1AdServer, which probably already decides which adapter to pick. The adapter uses AD_NETWORK_NAME unqualified, so that constant has to be reachable from R1MediationBaseAdapter, probably declared there.

I considered enums for ad type and event. That would be stronger typing, but it means changing the notifyAdProxy signature, every adapter and every branch of the proxy at once. Constants keep the existing int/String interface and the current wire values, so this can be a pure refactor. An enum could still come later.

The values behind the constants need care. If the proxy or anything downstream still compares against the old literals, the event strings have to keep their current spellings, or every comparison site has to move to the constants in the same step. I still need to check whether anything beyond R1AdProxy reads these strings or the "Ad Network Name" key, such as analytics or a host app listening for events. Only if nothing does is it safe to correct the spelling in the values too. The javadoc on loadOfferwall quotes "adNotSupoorted" and should name the constant instead.

The same treatment has to reach the other AdMob adapter and the MoPub adapter, including MoPub's failure path that goes straight to R1AdProxy.getInstance(). It also covers the proxy's getAdNetworkString, mediateAdNetwork and the place where it reads the network name from params. Each adapter needs the R1AdServer import. Callbacks guarded by a null check keep that guard, and the early-return paths for an empty ad unit ID in the other AdMob adapter keep reporting an error for the right type.

A test should pin the contract down rather than the literals. With a mock callback, loading a banner and driving loaded, failed and closed should produce the banner type with the matching event and the parent view. Interstitial events should carry the interstitial type and a null view. Offerwall and video should each report not-supported with their own type. The bundle read back through the shared key should name AdMob. A proxy-side test should check that getAdNetworkString maps each type constant to its label and returns an empty string for unknown values.